While a client-side cinema script holds the player, the HUD is hidden and clicks are swallowed, but the movement keys still move the player, so a cutscene can be walked out of. The movement keys should be held too during playback, and walking should come back once the cinema stops.

The lock a cinema script takes on the client already covers two things. The frame no longer shows the "over the hotbar" HUD, and "use" answers "use: taken by the client". Movement input is not part of that lock yet. Holding key.forward during playback probably still drives the player, which breaks the framing of the shot. My fix is to have the same client lock that blocks the use key also drop or zero the movement keys while it is held. I would rather not freeze the player's position on the server, because that is the wrong side of the problem and it would also get in the way of scripted motion. Releasing the lock has to bring the movement keys back, not leave them stuck.

In CinemaTest I pin both sides of this. I read Steve's Z through Reflect before the key press. After "key key.forward 10" with the lock held, Z must be unchanged to within 1e-9. After "/cinema stop", the same key press must move Z more than 1 further on, since the player faces south. The existing checks that the HUD returns and that the last command cue did not run still follow after that.